Several JSON deserializers name their local variables in confusing ways. Some use an `m` field prefix on plain locals, some use names like `thisPost`, and UserDeserializer uses `country_city_state` for a value that never holds all three parts. This misleads readers and breaks Java naming conventions. The locals should get clear camelCase names that say what they hold. Parsing behaviour must stay exactly the same.

In UserDeserializer, `getLocation` builds a display string from city, state and country. If there is a city, it returns city plus state, or city plus country, or the city alone. With no city, it returns state plus country or the state alone. With neither city nor state, it returns the country. The result never joins all three parts, as the comment above the call says. So the local name `country_city_state` is wrong, and its underscores also break the usual Java camelCase style. I am renaming it to `location` inside the helper and at the call site, where it goes into the `User` constructor. The branch order and the ", " separator stay exactly as they are.

The same cleanup applies to the sibling deserializers. There, locals such as `mId`, `mTitle` and `mAnswers` carry a member-field prefix, and `thisPost` and `thisHowTo` read oddly. They become `id`, `title`, `answers`, `post`, `howTo` and so on. In EditPostDeserializer the `m` prefix hides a real difference: `quote` is the raw string and `mQuote` is the parsed text. I will give them names like `rawCode` and `parsedQuote` that show which is which. Every one of these is a local or private-helper rename, so the public API, JSON paths and manager registration side effects stay unchanged. Existing deserializer tests should still pass. A test worth pinning covers `getLocation` for each branch, for example "Austin, Texas" when city, state and country are all present.